The view holder for the counter cards in the tally list has a name that only says it is the third of something. It gives no hint that it holds the views of one item_counter_card card, and it does not match the adapter and view it works with (TallyAdapter, TallyView). Anyone reading the click handlers, the bind code or the row helper has to open the class to learn what it is. Please give it a descriptive name in line with the tally classes. Nothing about how the cards look or behave should change.

Today TallyAdapter creates a CounterViewHolder3 in onCreateViewHolder, keeps it in this.viewHolder, and casts to it to set the minus button to visibility 4 or 0, depending on isMinusButtonHidden. Every static click handler takes a plain RecyclerView.ViewHolder and casts it back to CounterViewHolder3. They do this to read the plus or minus button's pressed state in the repeat runnables, to get the adapter position for edit, reset, delete, trivia and move, and to pass it to commitCounterChange. That method also declares the type in its signature. onBindViewHolder casts to it as well, and CounterRowHelper's toggleDetails and updateDetailsState both take it as their first parameter.

Nothing is broken. The trouble is the name. The numeric suffix says nothing about what the class holds, while its own comment says it holds the views of one item_counter_card card. The adapter is TallyAdapter and the custom view is TallyView, so the holder is the one name that breaks the pattern. I'll rename the class to TallyViewHolder and rename its constructor to match. Because it is a public Java class, the source file has to take the new name too.

I considered other routes. Java has no type alias, so I can't introduce the new name and leave the old one in place. A thin subclass won't work because the class is final, and even if it weren't, the confusing name would stay around to be used again. A plain rename is the only clean option, so every reference switches at once: the casts in each handler, the commitCounterChange parameter, the bind and create paths, and the two CounterRowHelper signatures. I'll leave the local variable names such as counterViewHolder, holder2 and viewHolder2 alone. Renaming them is a separate cleanup, and leaving them keeps the change purely about the type.

Runtime behaviour shouldn't move at all. Each cast applies to the same object as before, because onCreateViewHolder is still the only place holders for this adapter get created. A cast fails only if some other kind of holder reaches these handlers, and that risk is the same as it was. The NO_POSITION guards, the 100 ms repeat delay, the check that stops decrementing at zero, and the minus visibility being read only when a holder is created all stay as they are.

The compiler will catch any reference I miss, but I still need to search the whole project for CounterViewHolder3. Other adapters, tests or reflection-based code might name it, and strings or comments won't fail the build. BaseViewHolder and the item_counter_card layout don't depend on the class name, so they probably need nothing. I should also check that no import still points at the old class.

Because this is a rename, the main check is that the project builds with no references to the old name left. A small test on onCreateViewHolder would still be useful. It should return an instance of the renamed holder, and the minus button should be visibility 4 when the hide preference is set and 0 otherwise. A second test should fire the long click on a bound holder and check that CounterRowHelper still toggles the details area. That guards the helper's changed signature.